The quarter-icon code in the chapter index adapter stores each drawable ID in a local with a meaningless numbered name: drawableId, drawableId2, drawableId3, drawableId4. A reader has to look at the string passed to getDrawableImageAndInNightModeWithThemes to tell which quarter each one holds. Similar throwaway names such as temp and indexSave exist in the search adapter. These locals should have names that say what they hold, so the code is easier to read and maintain. The behaviour must stay exactly the same: the same drawables are looked up, and the same zero checks apply.

In the switch that sets the hezb quarter image, each case calls quranControl.getDrawableImageAndInNightModeWithThemes with a quarter name ("first_quarter" through "fourth_quarter") and isNightMode. It stores the result in a local. If that ID is nonzero, it passes the ID to viewHolder.quarterIm.setImageResource. The comment says a zero ID means no drawable matched, so the view keeps its old image. The locals carry numeric suffixes only because Java forbids reusing a name across switch cases that share one scope. The suffix says nothing about which quarter the value is for.

I could wrap each case body in braces and reuse one name. Or I could pull the repeated lookup-and-set into a small helper that takes the quarter name. Both are cleaner in a structural sense, but they change the shape of the code more than a readability pass needs. I prefer to name each local after its quarter: firstQuarterDrawableId, secondQuarterDrawableId, thirdQuarterDrawableId and fourthQuarterDrawableId. That keeps the diff purely lexical and makes each case self-describing. I leave the calls, the != 0 guards, the hezpNameTv visibility handling and the break statements exactly as they are.

The same cleanup applies in SearchTextListAdapter. There the loop counter indexSave in findStringIndex becomes wordIndex, since it indexes into the split words. The temp string from findStringByIndex becomes matchedWord in both branches. Since these are local renames within method bodies, no callers or other files should need edits. I still need to check that every occurrence is renamed, so nothing fails to compile. There is no new behaviour to pin down with tests. A build, plus a quick check that the quarter icons render in day and night mode and that search highlighting still marks the right span, confirms nothing shifted.